The sales leads screen has no way to change a lead's status from the list. An agent should be able to open a status editor for a lead, and the list should show the saved result, so that follow-ups like declines and call-backs are recorded where the agent works.

SalesLeadsStateHolder already tracks the lead the bottom sheets work on through its private `lead` field, plus the edit field, reason text, selected index and the call prompt flag. The screen now wants to call `rememberUpdateStatusState(stateHolder.selectedLead)` and to show a status editor, and neither exists on the holder. I expose `selectedLead` as a property backed by the same `lead` field rather than adding a second lead slot. With one slot, the declined-reason sheet opened from the editor and the editor itself always agree on which lead they act on. I add `showUpdateStatus(lead)`, which sets that lead and raises `isUpdateStatusVisible`. I also add `shouldRefreshLead` so the screen can send `LeadEvent.RefreshLead` after a save.

One edge case is that `rememberUpdateStatusState` is keyed on `leadId`. Changing `selectedLead` to another lead resets the editor. Reassigning the same lead keeps any in-progress choice. The screen still needs to clear `shouldRefreshLead` after it sends the event, and it probably needs to clear `isUpdateStatusVisible` on dismiss. A test should check that `showUpdateStatus` makes `selectedLead` return that lead and sets the editor visible.